The app crashes when a network request fails after the user has already left the screen. In the farmer demand list fragment and in several other fragments, the Retrofit failure callback still tries to show an error dialog. At that point the fragment is detached, so building the message or the dialog throws. A failed request on a screen that is gone should be handled quietly, with no crash.

In FnVDemandListFarmerFragment, each Retrofit onFailure callback dismisses the progress bar and then calls mCommonBehav.getAlertDialogSingleButton with getActivity(). In the first callback the message comes from getResources().getString(R.string.went_wrong), and in the other two it comes from t.getMessage(). Retrofit can call these callbacks after the fragment has been detached, for example when the user navigates away mid-request. In that case getResources() throws because the fragment is no longer attached, and getActivity() returns null, so the dialog helper probably fails too.

I'll wrap only the dialog call in an isAdded() check. I'm not moving the whole callback behind it, because the progress dismissal should still run on every path. The first callback also resets swipeContainer and rolls back PAGE, and that state handling should keep happening. Leaving the rest untouched keeps this a narrow fix. The same unguarded pattern exists in other fragments, including ViewPostLoadFragment, TransportationFragment, the dialog fragment FragmentPartialLoadNearByDistrict, NearByFarmerFragment, Showpartiallist and FeedbackRatingFragment, so each of those gets the same guard. A test should trigger onFailure after the fragment is detached and check that nothing throws, that no dialog appears, and that the progress indicator is still dismissed.